The view-binding classes for the pub message view holders call their view-lookup helper as Utils.d, a short name that says nothing about what it does. They should call the helper by its descriptive name, so the bindings read clearly and match the library helper they rely on.

In PubStyleSysViewHolder_ViewBinding, the constructor fills tvStyleSys, contentLl and ivStyleSys through Utils.d. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Going by those arguments, the helper finds a required view and casts it to that class, so the descriptive name is findRequiredViewAsType. The short name d is unclear, and it is probably out of step with the Utils class these bindings are meant to call. I keep the arguments exactly as they are, including LinearLayoutCompat.class for content_ll, which differs from the RelativeLayout.class used in PubStyleIconOutViewHolder_ViewBinding and PubTextViewHolder_ViewBinding.

This rename has to happen in every sibling binding at the same time: PubCollectGuideViewHolder, PubMessageViewHolder, PubStyleIconOutViewHolder, PubTextViewHolder, PubFollowViewHolder and others. Otherwise some callers would still use the old name. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate each holder's layout and confirm that every field binds with the right type.